The statistics tests build their logical rules the way the rule editor does: they parse rule text with the dependency expression parser and then store the result. As a result, these tests depend on the parser and on the editor's term clean-up, neither of which is what the tests are about. I want the tests to hold their rules the way a saved file holds them, with one rule per required class, named after that class. The counts and the solver's proposals should then be checked only against the rule manager and the solver.

Right now the test's `write` helper takes a name and a text such as "fast;". It lexes and parses that text with `DependencyExpressionLexer` and `DependencyExpressionParser` over the model and `DependencyHelper.getNodeMap(model)`. It takes the first parsed rule, fixes its term with `DependencyHelper.fixRecognizedTerm`, and calls `rules.createNewRule` inside an edit. So every rule in these tests passes through the editor's parsing path first. The tests are meant to cover the statistics dialog's minimum and maximum counts and the solver's deactivation proposals, so that path is baggage. Any change in the grammar or the term clean-up would break tests that have nothing to do with it.

The tag already has another way in: `unserialize`, which takes a map from rule name to stored text. That is the form a saved file gives the manager, so it is the natural thing to feed the tests. Every rule here only says that one class be chosen. The stored text for that is "1;" followed by the class id and a closing ";". I build it from `getId()`, and the tests do not need to understand any more of the format. A `require(TestonaClass...)` helper puts one entry per class into a `HashMap`, names each entry after the class, and calls `rules.unserialize` inside `edit`. I prefer this to keeping the text helper with a lighter parser, because anything that still parses text still couples the tests to the grammar.

Rules now point at classes by id, not by name, so the test needs the blue class as an object. Until now it only renamed `color.getChildren().get(1)` in place. I keep that child in a `blue` field, cast to `TestonaClass`, and name it from there. The other classes used here (fast, slow, red) are already objects. The lexer, parser, parser-rule, `DependencyHelper` and `StringReader` imports go away, and `TestonaClass`, `HashMap` and `Map` come in. I also rewrite the class comment to say the rules are held as a saved file holds them, not as the rule editor writes them.

Naming rules after their classes changes the expected names from "Fast", "Slow", "Red", "Blue" to "fast", "slow", "red", "blue". The proposal checks and the `activeRules()` list have to follow. The expected list stays sorted: fast, red, slow.

The main edge case is that the tests add rules in steps, for example `require(fast, red)` and later `require(slow)`. After the second call the maximum is expected to reach 0, which only holds if slow comes on top of fast and red. I still need to check that `unserialize` adds to the existing rules rather than replacing them. If it replaces them, `require` has to merge with what is already stored. Activation also needs a look. The comment assumes the rule checker activates these rules when it checks the test cases. The first test depends on that: the count stays at 4 until `activateRuleChecker` is called and then drops to 1. If rules loaded this way come in inactive, or already active, that assertion shows it.

The tests should pin down the same outcomes as before. With no rules, the counts are 2 and 4. With fast and red required, the maximum stays at 4 before the checker runs and drops to 1 after. Adding slow takes it to 0. With fast, slow and red, the solver works on a copy, proposes exactly one of fast or slow, and leaves one test case. The file keeps all three rules active and its explicit-rule maximum at 0. With all four classes required, there are two proposals, one from each category, and one test case is left.